The settings store is written against helper types with unclear names: an untyped JSON object, an opaque serializer lookup, an unnamed component interface, and a settings model that differs from the serializable AppSetting class the rest of the app now uses. Nobody can tell from this code which JSON library is used, how the settings type is resolved, or which dependency container it belongs to. The store should load and save AppSetting as readable JSON under the same "settings" preference key, using the real serialization and dependency-injection APIs, and it should still tolerate unknown keys in stored data.

Today SettingsStore holds a field typed q_2 that it builds through e_2.a(JsonConfigurator.INSTANCE). In loadSettings it reads the "settings" string through PreferenceHelper.getString. When that string is non-null, it looks up a serializer with d_2.i from the module field json.b and a type object x built from u_2.a(Settings.class) with a true flag, calls json.e with that serializer and the string, and casts the result to Settings. saveSettings does the reverse through json.d. The class also implements se.a_2 and overrides i() by delegating to se.a_2.a_3.a(). None of these names say what they are, and the model is Settings, while the serializable data class is AppSetting.

I plan to express everything through kotlinx.serialization and Koin directly. The field becomes a Json built with JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE). JsonConfigurator turns into a Function1 over JsonBuilder that calls setIgnoreUnknownKeys(true), which keeps the single flag it set before. Loading asks SerializersKt.serializer for a TypeReference over the AppSetting KClass, with no arguments and marked nullable, and then calls decodeFromString. Saving uses Reflection.typeOf(AppSetting.class) and encodeToString. The component interface becomes KoinComponent, and getKoin goes through DefaultImpls. I am mirroring what the Kotlin compiler emits for typed serializer lookup instead of wiring a hand-picked serializer such as AppSetting.Companion.serializer(), because that matches the nullable-versus-non-nullable split already in the code.

Several other parts have to change with it. SettingsRepository has to declare loadSettings and saveSettings in terms of AppSetting, and its contract is that loading returns null until something has been saved. AppSetting needs @JvmOverloads and @JvmField so that Java callers can build it and read its fields. The option models are Java classes with hand-written serializers, so AppSetting needs typed delegating serializer objects to reference in @Serializable(with=). The defaults call ResourceStrings. Callers of getLanguages and getTransposeOptions probably have to follow the move to the languages and transposeOptions properties, and that still needs a look.

As for edge cases, stored JSON written under the old model has to decode, so ignoreUnknownKeys stays on. Because the load type is nullable, a stored JSON null should decode to null instead of throwing. I still need to check the branch after the null check for the missing-key case. Tests should pin down a save-then-load round trip of a non-default AppSetting, extra unknown fields being ignored, and the result of loading when the "settings" key is absent.